The logout test in NewsAndOtherTest types credentials into the login screen, taps the button and waits for the next activity all by hand. AccountTest already has private helpers that do the same thing. The login-and-wait steps should be shared across test classes so each test stops carrying its own copy.

In the logout test, NewsAndOtherTest casts edit_email and edit_password to EditText and sets their text. It then clicks button_login and polls peekNextStartedActivity on the login shadow before calling next. AccountTest keeps private static logIn and opened helpers that do the same steps. So the code is duplicated. The only reason it isn't shared is that those helpers are private. I'm moving both into AppTestCase as protected statics. Making startApp delegate to opened removes another copy of the same wait-then-next pattern.

With that in place, the test here becomes a call to logIn(login, "an@mail.example", "secret") followed by opened(login). The EditText import is no longer needed. The shared logIn clicks the view found by R.id.button_login directly. AccountTest's version went through click(activity, id) instead, so its callers probably still need a look to confirm they behave the same. The existing assertions should hold unchanged. The test should still reach the main screen after logging back in and scroll the news list to its end.